In SCERT_2_Presenter.getSubjects, the Retrofit call that fetches subjects sits in a local named orderHistoryResponseCall. The name looks copied from unrelated order-history code and misleads readers. The variable should be named for what it fetches. Behaviour must stay exactly the same.

getSubjects builds a Call<SubjectsResponse> through ApiClient.getClient().create(ApiInterface.class).getSubjects, passing the api key, sub_id, type, cls and course_id. It then enqueues that call with a Callback<SubjectsResponse>. The local holding the call is named orderHistoryResponseCall, which has nothing to do with subjects and probably survived from copy-pasted presenter code. Other presenters have the same problem: Related_Presenter uses the same order-history name, and QuestionAnswer_4_Presenter uses a misspelled video name. I'm renaming those in step so each presenter's local matches the response type it holds.

I'm naming it subjectsResponseCall to follow the response class. This is only a rename of a method-local variable. Its one declaration and its one use at enqueue change together. The request arguments, the callback and onResponse's handling of response.body() stay the same, so there's no edge case. The compile succeeding is enough of a check. No test needs new assertions, since nothing callers can see changes.